The restart and content lambdas still extend the unclearly named base class k1.i_2 and implement j1.e_2 or j1.a_2, with calls through i, g and d. That makes them hard to read, and they don't fit code that expects Kotlin function types. They should be ordinary Kotlin Function0/Function2 lambdas invoked by the standard name, so callers and casts line up.

Right now b_2 extends k1.i_2 and implements j1.e_2, and its two-argument entry point is named i. It takes the composer and the change flags, sets the low bit of changed, and dispatches on id to DailyCard, CircleIconButton or ChipButton. For case 2 it casts the third argument to j1.a_2. The ChipButton branch already casts to Function0, so the two branches disagree. I want b_2 to extend kotlin.jvm.internal.Lambda, implement Function2, and name its method invoke. The CircleIconButton argument then becomes a plain Function0. The body stays as it is: the flags handling and the switch don't change.

This can't stop at b_2. The sibling restart blocks (a_2, z_2, HomeCardLambda, HomeContentLambda) and the Function0 holders need the same move. Call sites like content.i and homeContent.g in GameScreens become invoke, and the casts to j1.e_2 and j1.c_2 become Function2 and Function1. I should still check that CircleIconButton's signature takes Function0. A test should check that each id still reaches its composable with the flags as they are today.